The switch that turns on real view animations and draw traversals in Robolectric tests lives in LiveTest as a static helper. ChatTest borrows it from there, and Fixture repeats the same ShadowView calls by hand. The setup should live in one shared place so test classes stop depending on each other.

Right now LiveTest.realViews toggles ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals. Its setUp and tearDown call it, and ChatTest reaches into LiveTest for it. Fixture.reset and restore make the same two ShadowView calls inline. Fixture also resets Navigator's previousClickTime through reflection to -1000L, even though Host already has resetClickGuard for that. The setup is scattered across classes, and one test class depends on another for a helper that has nothing to do with it. Host is already the shared test utility holding server() and resetClickGuard, so the toggle belongs there as a public static realViews.

Moving it means LiveTest drops its helper and the now-unused ShadowView import. ChatTest and Fixture switch to Host.realViews. Fixture can also use Host.resetClickGuard and drop its reflection, which sets the guard to Long.MIN_VALUE / 2 instead of -1000L. It still clears the guard, and it also removes the java.lang.reflect.Field import there. LiveTest keeps its own Field import, probably for other reflection. The risk is a test that forgets to turn the flags off after itself, so every tearDown and restore should still pass false.